The network-check helper is called `NetworkUtils2`, and the name says nothing about what it does. The "2" suffix is also unexplained. Activities like MyRequestsActivity should call a connectivity check whose name states its purpose, with their offline early-return behaviour left exactly as it is, so readers aren't confused.

MyRequestsActivity sets its content view, binds ButterKnife, and then calls `NetworkUtils2.isConnected(MyRequestsActivity.this)`. If that call returns false, it returns early with no toolbar and no fragment. The same guard appears in many other activities, including SummaryActivity, ChatActivity, CameraActivity, EmployeeLoginActivity and RoadAssistanceActivity. The only problem is the helper's name. I am renaming the class to `ConnectionCheck` and keeping the `isConnected(Context)` signature, so every call site only needs its import and the class reference updated. I am deliberately not changing the offline behaviour. That bare-layout early return is a separate concern, and this should stay a pure rename.

Other files are affected too. The helper class itself has to be renamed. Every remaining `NetworkUtils2` reference across the project needs switching, probably including some in files I haven't opened yet. Any lingering reference will break the build, so a full compile is the real check. A test only needs to confirm that `ConnectionCheck.isConnected` returns the same result the old helper gave, both online and offline.